The conversion helpers in TypeUtil return the wrong result types for several call sites. The rounding helpers give back a double where callers need an int. The castTo overloads for Byte, long and double return wider types than their callers assign to. Several overloads that callers need are missing: a double argument to narrow, an int argument to toUnsignedInt, a Byte argument to convertTo, and asType as another way to get a TypeBase. Until the helpers match what their callers expect, that code cannot be written against them.

Today roundToDecimals and roundToPrecision pass the value through real and return a double. castTo(Byte) returns an int, castTo(long) returns a long, and castTo(double) returns a double from real. Callers that store into int or byte fields do not fit these signatures. Java cannot overload on return type alone, so I have to replace these methods rather than add new ones beside them. The rounding pair will delegate to convertToInt. castTo(Byte) will cast the integral result to byte, castTo(long) will return int, and castTo(double) will return integral's long.

This changes behaviour, not just types. castTo(double) no longer keeps a fraction, because integral now handles it. castTo(long) will probably drop high bits for values outside the int range. I will check every current caller of the old double-returning castTo and rounding methods before I rely on the new types. The polygon header parsing already needs byte values, so I will switch those reads to toByte(Object, code), which returns byte. The other gaps are only additions: toUnsignedInt(int, int), convertTo(Byte), narrow(double) built on integral like narrow(int), and asType, which simply returns typeOf(type) as toTypeBase does.

Tests should check the new return types. castTo(Byte) and convertTo(Byte) should give the same value as a byte. castTo(long) should truncate a value beyond the int range. castTo(double) and narrow(double) should drop the fraction the way integral does. roundToDecimals and roundToPrecision should agree with convertToInt. asType should return the same TypeBase as toTypeBase for the same class.